The TokenVault interface now exposes the access token, refresh token, user id and account provider as properties instead of getter functions. The web socket class still calls the old getters, so it no longer compiles. It needs to match the new interface, and its outgoing message builder should use a real content type instead of Any.

TemialWebSocket builds its connection URL from query parameters. It currently reads `tokenVault.getUserId()` and `tokenVault.getAccessToken()`. Those getters no longer exist, because the interface now declares `val userId: Int` and `val accessToken: String`. I switch to the property reads. The user id is still wrapped in a string template, and the access token is passed to `queryParam` as before. The access token is now typed non-null, so `queryParam` gets a String rather than a String?. I should check that its signature accepts that. The code that logs the URL still leaves the token out, and I keep it that way.

In `sendMessage`, the builder is typed `SocketMessage.Builder<Any>` while the content is a `SocketMessageContent?`. The listener side is also tightening its generic types, so I type the builder as `Builder<SocketMessageContent>` to match. I still need to check that `content()` accepts a nullable argument. A test should check that the URL contains the vault's user id and token and that the serialized message shape does not change.